The updatable-section base class no longer fits the reworked session-listener API. The list-change callback it overrides has a new name, and the managed state, dirty state and child list are now read as properties instead of getter calls. The class should build against that API again. Refresh and notification behaviour must stay exactly as it is now.

Today AbstractUpdatableSection overrides onListsChanged(added, removed, changed). It calls isManaged(), isDirty() and getChildList() as functions. SessionListener is being moved to Kotlin-style properties, and BaseSection already reads isManaged and childList that way, so these calls and the override name probably no longer resolve. I'll rename the override to onItemsUpdated with the same three ItemInfo lists. I'll switch to the isManaged, isDirty and childList properties. getManager() and getLauncher().getThemeHelper() stay as calls here, since I'm only touching what the migration forces.

The logic must not move. The manager is still notified with the child list, with false as the flag, and the section still registers with the theme helper only when managed. refresh() still runs updateChildren only when shouldRefresh() holds and either shouldHide() is true or the section is managed and not dirty. I need to confirm the callback name against SessionListener itself, because IconSearchItem overrides onItemsChanged. If the names differ, one override fails to compile. A test should pin the refresh truth table and check that an unmanaged section never pushes its child list.